The car-service confirm-order screen no longer matches the shared dialogs it uses. The confirm dialog now takes its button labels and content alignment under different parameter names and types. The note dialog's confirm callback now always delivers a non-null note. The screen needs to follow these changes so it builds again, without any visible change. Its price recalculation also needs to be reachable from outside the activity, because related code now triggers a recount after the order's inputs change.

The activity opens `CommonConfirmDialog.newInstance` in two places. The overweight warning passes `confirmStr` "使用推荐车型" and `cancelStr` "暂不更换". The "到付暂不可用" notice passes `isCenter = false` with a single `confirmStr` "我知道了". The shared dialog's factory now names these arguments `confirmText` and `cancelText`. It has also replaced the boolean centring flag with a `gravity` value. The natural fit for "not centred" is `Gravity.START`, which needs the `android.view.Gravity` import. I keep the titles, content strings and listeners exactly as they are. Only the argument names change, plus the alignment expressed as a gravity. The unpaid-bill notice should still lay its content out left-aligned, as it did when `isCenter` was false. I should check the dialog's gravity handling to confirm that START really reproduces that old layout.

`NoteAndImageInputDialog.RightListener.onClick` now declares `noteInput` as a non-null `String`. The anonymous override in `showNoteInputDialog` has to match that signature or it stops overriding. Other listeners, such as the one in `CustomCollectionConfirmDialog`, make the same adjustment. The body stays the same: it writes the note into `tv_note` and calls `carCountPrice()`. Assigning a non-null string is, if anything, simpler.

`carCountPrice()` is currently private. It fills `params` (city, time, vehicle id and so on) and requests a fresh price. I am dropping `private` because something outside the class probably needs to trigger a recount. I need to confirm which caller that is. A narrower visibility level would work too, but public is the least friction for Kotlin callers elsewhere in the module.

For verification: the overweight dialog should still show both buttons with the same labels. The cash-on-delivery notice should still show one button, with its content left-aligned. Saving a note should update `tv_note` and refresh the price.